The image engine class now lives in a dedicated glide subpackage, and the loading dialog's dismiss flag is exposed as a property. The video/picture selection dialog no longer compiles against either. It should build again, with the upload loading dialog and image picking behaving exactly as before.

SelectVideoPicDialog imports GlideEngine from com.welnotix.android.utils, which no longer resolves now that the class sits under utils.glide. Repointing the import is enough; the usages stay the same. The upload flow configures the loading dialog with setIsLoad, sets millisInFuture to 3000L and countDownInterval to 1000L as properties, then calls setDismiss(false). That call probably no longer resolves from Kotlin because the dialog now exposes the flag as a property named isDismiss. So I switch it to property assignment, matching how millisInFuture, countDownInterval and isCanDismiss are already written here. The other callers in EditStarAudioView and EditStarPicHelper are getting the same treatment.

I keep the call order as it is. That means isCanDismiss is still set after showImmediately, and the icon text stays "上传中". A check should confirm that uploading still shows the non-dismissable loading dialog with the same countdown. It should also confirm that picture and video selection still load thumbnails through the relocated engine.